In the lottery results screen, the background query appends rows to the list's backing data while it is still running, off the UI thread. The adapter can see a list that changes under it, which can crash or show rows inconsistently. The list's data should change only on the UI thread.

At present, MyTask.doInBackground builds a map for each record (IsuseID, IsuseName and the other fields) and calls mlist.add(map) directly. mlist is probably the data behind the ListView's adapter, so it grows on a worker thread while the UI may be laying out or scrolling. That is a data race and can trigger the adapter's "content changed without notify" failure. The fix is to collect the rows in a private list on the task and have onPostExecute, which runs on the UI thread, add them to mlist with addAll before anything else happens. I prefer this to synchronizing mlist or posting each row back one by one, because it keeps a single hand-off point and needs no locking.

If the query throws partway through, the rows gathered before the error still get appended, the same as now. Member_BetRecrod's myTask has the same pattern and needs the same treatment. A test should load the screen and, for load-more, check that the rows appear in order, exactly once, with no duplicates.